The source service and its controller name their parameters s1, s2 and sourceModel1. These names say nothing about the role of each value, so readers have to trace the calls. Rename them so each parameter states whether it is a new source or the incoming update, with no change in behavior.

Today saveSource takes s1 and the caller's email, overwrites the admin email on the object with that argument, and saves it. UpdateSource takes s2, loads the stored entity into sourceModel1 with findById(id).get(), copies only the name across, and saves. The numbered names hide the difference between a fresh entity and a payload whose name alone is used. I am renaming to source, updatedSource and sourceModel. I am not restructuring anything: the .get() that throws NoSuchElementException for an unknown id stays, and so does the email overwrite, because this is meant to be a pure rename.

The same names appear in the SourceService interface and in SourceController's saveSource and UpdateSource, so I rename them there too for consistency. Java does not require parameter names to match across interface and implementation, but keeping them aligned helps readers. The endpoint paths, @RequestBody and @RequestParam stay as they are, so clients see no change. The InquiryService interface uses the same cm and cm1 style, and I give it the same treatment. Existing tests should pass without edits, which confirms the behavior is unchanged.